The media-player and surface callbacks in VideoPlayer still carry placeholder parameter names such as i, i1, i2 and s. That makes the error and info handlers hard to read: a reader of onError or onInfo cannot tell which argument is the event code and which is the extra detail. The same goes for the buffering percentage and the surface dimensions. I want these callbacks to use meaningful parameter names that match what the player and SurfaceHolder actually pass. Behaviour, log output and return values must stay exactly as they are. This is a pure readability cleanup.

The class implements SurfaceHolder.Callback and several IMediaPlayer listener interfaces. Each callback receives positional ints or strings named i, i1, i2 or s. onError switches on i against codes like 100 and logs "直播错误：i->" with both values before calling listener.onFailed() and returning false. onInfo logs both ints, switches on i for cases such as 1, and logs the unknown code in the default branch. onLogEvent prefixes the string s, and onBufferingUpdate and surfaceChanged ignore their arguments entirely. Nothing is broken; the names just hide what each value means.

The conventional meanings follow the Android media-player contract. The first int of onError and onInfo is the "what" code and the second is the "extra" detail. onBufferingUpdate's int is a percent. surfaceChanged receives format, width and height. onLogEvent's string is the log line. I'll rename to those and update every use inside the bodies: the switch selectors, the concatenations in the log calls, and the default-branch log in onInfo. Renaming parameters doesn't affect overriding in Java, so the @Override annotations still bind to the same interface methods and callers are unaffected.

I considered tidying the log text too, since "i->" and " i1" in the messages now refer to variables that no longer exist. I'll leave the literal strings untouched. Anyone grepping logs or parsing them probably depends on that exact wording, and this change should alter nothing observable. The same restraint applies to the switch cases and return values: onError and onInfo keep returning false, and onError keeps calling listener.onFailed() after logging. I won't touch the empty bodies of onBufferingUpdate and surfaceChanged either; they only get clearer signatures.

No other file needs to change, because parameter names aren't part of any external contract here. The main risk is a missed reference that wouldn't compile, or a swapped pair where what and extra get transposed in a log call. I'll check each concatenation keeps the original order. A test would only need to confirm unchanged behaviour. Feeding onError a known code should produce the same log lines and invoke listener.onFailed() once. onInfo with an unhandled code should log it via the default branch. Both should still return false.